The navigation actions use different names for the bundle keys they write. Some use `InitKeysC.TRANSITION_ID`, `PARAMS` and `URI`, while others use `KEY_TRANSITION_ID` and `KEY_URI`. Every action that packs a transition id, params or a uri should use one consistent set of key names. Then senders and receivers agree on the same entries, and new actions follow a single convention.

Today this action's bundle builder writes the transition id, the params string and the uri under `InitKeysC.TRANSITION_ID`, `InitKeysC.PARAMS` and `InitKeysC.URI`. `NavigateToHomeActivity` refers to the same concepts as `KEY_TRANSITION_ID` and `KEY_URI`. That split makes it easy to read one key and write the other. I'm settling on the suffix form, `TRANSITION_ID_KEY`, `PARAMS_KEY` and `URI_KEY`, and updating every call site to match, including the sibling fragment action and the home activity. The alternative is to keep both sets as aliases, but that keeps the inconsistency alive.

The logic itself stays the same. The Parcelable branch still wins over the Serializable branch, and if the transition id is neither, nothing is written for it. Params are always written. Because Uri is Parcelable, a null uri is stored as an explicit null entry. I still need to check that `InitKeysC` defines the new names. If the old names are removed, every reader of these keys has to switch too, probably the receiving activities and fragments. A test should build each action's bundle and assert that the entries appear under the new key names with the expected values, including a null uri.